The heart rate result screen has two bugs. After a restore where the saved bundle lacks the record data, the screen closes even though the launch intent still has it. And after a user watches the reward ad to unlock the trend chart, the lock mask stays up. Both should work.

Today the screen picks one bundle, savedInstanceState if it is non-null and otherwise intent.extras, and then reads "key_data" from that bundle only. If a saved bundle exists but has no "key_data", the value is null, Gson returns null, and the entity check finishes the screen even though the intent still holds the record. This matches the comment's intent better. I read the key from the saved state first and fall back to the intent extras per key, rather than per bundle.

In the reward callback I only call refreshRecordModel. The mask visibility is set once from HeartRateRepository.isTrendUnlocked and UserControl.isVip(), so nothing hides it after the reward. I call HeartRateRepository.refresh() so the repository probably picks up the new unlock state, hide maskGroup right away, and then refresh the records. Tests should cover two cases: a restore with a saved bundle that lacks "key_data" still shows the intent's record, and the mask is gone after the reward callback fires.